In the favorite gyms list, a gym with no logo URL does not get any logo set. Because rows are recycled, such a row can keep showing another gym's logo, or a late-finishing image load can land on it. Gyms without a logo should show the default venue picture.

Right now the bind code in FavoriteGymListAdapter only touches holder.logo when userFavoriteGym.logoUrl is non-empty. It calls setImageKey with the URL and falls back to R.drawable.venue_pic only if that throws. When the URL is empty, nothing touches the view at all. A recycled holder therefore keeps whatever it displayed last. An image load that was started for the previous gym may also still finish and overwrite the row.

I'm adding an else branch for the empty case. Just setting venue_pic isn't enough, because a pending load for the old key could complete afterwards and replace it. So I first call setImageKey(null) to drop that load, then set the venue_pic resource. I still need to check that this image view's setImageKey accepts null and cancels or ignores any in-flight request. I'll also update the comment so it says the default picture covers the missing-URL case too. A test should bind a row with a logo URL, rebind the same holder to a gym with an empty URL, and confirm venue_pic stays displayed even after the earlier load completes.